The commission tests leave two withdrawal paths unchecked. One is a guider whose withdrawal method is WeChat. The other is a guider with no bound bank card and WeChat withdrawal switched off. The achievement-detail test only prints what the screen shows and asserts nothing. The commission-detail test also expects the order id under an extra key that may not match what the order detail screen reads. We want tests that pin down these behaviours, so that a regression in withdrawals or order navigation fails the build instead of slipping through.

Today the commission test class covers bank-card withdrawal and the amount rules, which run through ShopSupport.SubmitWithdrawCommission. Nothing exercises the WeChat branch. Nothing exercises the case where the guider has no card at all. The archievement commission detail test opens ArchieveCommissionDetailActivity, waits for "Gao Lan", and then only prints the screen texts, the logged call's fields and the next started activity with System.out. It passes no matter what the screen does. The commission detail test asserts that tapping rl_goto_order_detail starts an activity with the order id under "tid". I believe the order detail screen reads it under "detail_orderId", but I still need to confirm that against the detail activities before relying on it.

I don't want new full fixtures for these cases. I'll derive them from the existing COMMISSION and WITHDRAW_INFO strings with targeted replace calls. For WeChat, that means switching "withdrawMethod":1 to 2 and marking the withdraw info as bound with the name "Wei". For the no-card case, it means withdrawMethod 0, isBindBank 0, and isEnableWechatWithdraw 0. The catch is that replace silently does nothing if the substring isn't there. So each replaced fragment has to match the fixture text exactly, including the adjacency of "withdrawMethod":1,"isBindBank":1. A later edit to the fixture could otherwise turn these tests into copies of the default path. The assertions downstream, such as seeing "Wei" or the add-card prompt, give some protection against that.

For the WeChat test, I script SubmitWechatWithdrawCommission to return a submit tip and an enter tip. I open the withdraw screen from withdraw_btn, wait until "Wei" shows, type 30 into cash_money_et, and submit. The test then checks three things: the screen shows "已转入微信零钱", the screen shows "提现成功", and the logged Params contain "WithdrawMoney":"30". That pins both the request and the result screen.

The no-card test is subtler. Opening the commission screen in that state apparently raises a dialog first. I have to dismiss it through ShadowDialog.getLatestDialog() before tapping withdraw_btn, otherwise the tap may not reach the screen. After the tap, the screen should show "使用提现功能，需要添加一张支持提现的储蓄卡". Tapping "添加储蓄卡" must start BindBankCardActivity. Feeding back RESULT_OK should then start the withdrawal with the "method" extra equal to 2, which the assertion message describes as going on to the bank card withdrawal. This covers the round trip through the bind screen, not just the prompt.

In the archievement detail test, I replace the prints with real assertions. The screen texts must contain "业绩详情", "业绩：¥199.00", "Wei" and "Linen shirt". The request Params must carry "AchievementType":1,"AchievementId":"T1001". Tapping the order row must hand over "T1001" as detail_orderId. I'll correct the commission detail test's key to detail_orderId as well, so both detail screens are checked the same way.

Other test classes are getting a params helper that waits until a call's Params are logged before reading them. That avoids racing the background request, which is the same concern that makes me wait with Screen.until here before asserting on shop.last. The WeChat test only reads Params after the result text has appeared, so the call has surely been logged by then.